The MiniAdapter bind lambdas across the app give the same two parameters different names in each screen. The generated view binding is called holder, vm, vb or viewHolder, and the index is called p, i or position. In RingActivity the binding is called holder, even though it is a layout binding and not a ViewHolder. This makes the item-binding code harder to read and compare between screens. The goal is one naming convention everywhere, with no change in behaviour.

In RingActivity the MiniAdapter for RingToneItem rows takes a lambda whose first parameter is named holder. Its type is ItemFreeHomeVpLayoutBinding, the generated binding for item_free_home_vp_layout, not a RecyclerView ViewHolder. The lambda sets divider visibility from the position. For common items it loads the icon with Glide and fills the music name, singer/duration, play count and description. For ad items it passes the root view to adStartFeed. The name holder suggests a ViewHolder, which is misleading. The sibling screens (LocalRingActivity, RingTapActivity, the two teen password screens, LocalSettingActivity) use holder, vm, vb and viewHolder for the same concept. vm even reads like a ViewModel in classes that also have mViewModel.

I'll rename the first parameter to binding everywhere, since that is what the object is. The index will be position, and the item will be item where the name was arbitrary, such as speakerChoiceBean. I'll change parameter names only, not the MiniAdapter API and not parameter types. This is a rename inside lambda scopes. The risk is shadowing or a missed reference, which the compiler would catch as an unresolved name, or a lambda that captures an outer variable already called binding. That last case needs a quick check in each class. Comments that mention p should say position too.

No behaviour changes, so no new tests are needed. A build plus a quick look at the ring list, ad rows, the tag selection highlight and the password cells confirms the rows still bind as before. The other MiniAdapter call sites probably still need the same sweep.